The takeaway checkout's goods list does not reliably show what the customer put in the cart. A dish such as 香辣蟹(大份) can be ordered and still be missing from the list on the checkout page, so people pay without seeing their order. The checkout should list every dish that was in the cart. The tests should also confirm that the cart's pop-up list works: its + and − buttons change a good's count, and the bottom bar total follows.

When commitDirty is not set, the commit-order activity builds a fresh TakeawayOrderGoodsAdapter and attaches it to binding.orderDetailsLv. It feeds that adapter discountedSubList, not the cart contents. Judging by the name, that list probably holds only the discounted subset of goods, or a derived view of them. An ordinary dish bought at full price then never reaches the goods list. The fix is to hand the adapter cartItems, which is what the customer actually chose. The commitDirty branch that keeps the existing adapter and expand state stays as it is. Only the list the adapter is built from changes.

I'm swapping the source list rather than patching discountedSubList so it also carries undiscounted goods. That list probably feeds price or discount calculations elsewhere, and widening it could change totals. Whether the adapter renders discount details per row from cartItems entries still needs a look, so discounted dishes keep showing their markings.

In the tests, the checkout case should collect the text under order_details_lv and assert that 香辣蟹(大份) appears. I also want to cover the cart pop-up, which so far is only opened and closed. Tapping takeaway_shopcart_poplist_item_addicon should raise the row's count to 3. The bottom bar should then read "3" and ¥41.70, which is three dishes at 12.90 plus three box fees of 1. Tapping the reduce icon should bring the count back to 2 before the cart is closed and the flow goes on to 去支付.